In the ConditionalSentenceDetector tests, the list of annotations fetched for the "ConditionalSentenceBadSmell" type is held in a local named pvpAnnotations. That name does not match this detector. It looks like it belongs to a different bad smell, which makes the tests harder to read and puts readers on the wrong track when an assertion fails. The sibling detector tests have the same problem. Each test's local should be named after the bad smell it actually checks. The assertions must stay exactly as they are, and no test behaviour may change.

Right now every test method in ConditionalSentenceDetectorTest does the same thing after calling csDetector.process(step, null). It pulls the "ConditionalSentenceBadSmell" annotations off the text into a List<TextAnnotation> called pvpAnnotations and then asserts on its size, offsets, lengths and IN/OUT types. The detector is cs throughout, referred to as csDetector, yet the collection is named pvp. That prefix probably belongs to another smell and was carried along when the tests were copied. It says nothing about conditional sentences, and someone reading a failing assertion would reasonably wonder whether the wrong annotation type is being queried.

The fix is a pure rename to csAnnotations, which matches the csDetector field already used in these tests. I'm choosing the smell abbreviation over a generic name like "annotations" or "badSmells". It keeps each test class consistent with its own detector variable, and the companion tests follow the same pattern: loaAnnotations beside loaDetector in LackOfActorDetectorTest, and wpfAnnotations beside wpfDetector in WrongPredicateFormDetectorTest. Changing all three together keeps the suite uniform instead of fixing one file and leaving the others mismatched.

Four methods in this class declare the local. The first expects one annotation at offset 0, length 9, the sentence span rather than the "If" token. The second expects zero annotations for an NN/VBZ/NN sentence. The third expects a single IN annotation at 0/9 to survive without being duplicated. The fourth expects two annotations: an existing IN one at offset 1, length 9, followed by the detector's OUT one at 0/9. In each case the declaration and every use in the assertions have to be updated together. A missed reference would either fail to compile or, worse, bind to a leftover variable if one happened to share the name. Because each local is scoped to its own try block, the methods don't affect one another.

The assertion values themselves must not move. The numbers 1, 0, 9, 2 and the IN/OUT checks, in their current order, are the real content of these tests. The comment in the fourth test says the index-based checks depend on the IN annotation coming first, so get(0) and get(1) must keep pointing at the same positions. The comments reference the bad smell and spans, not the variable name, so they can stay word for word.

No production code is involved. The annotation type string "ConditionalSentenceBadSmell" stays the same, and so do the process call with its null second argument and the catch of ProcessingException with fail(). Nothing outside these test methods should need to change. I'd still do a quick search for any remaining pvpAnnotations in the three detector test classes to confirm none is left.

No new test is needed, since the behaviour is identical. What counts as verification is that the suite compiles and every existing test in these classes passes with exactly the same assertions as before. That shows the rename changed readability only.